The test code for starting the program exists in two places. One test class has its own host setup and launcher-to-drawer start. A separate helper starts the drawer differently: it initializes Firebase with made-up options instead of the manifest's providers. This split lets the tests drift apart. I want one shared, real start path that every test, including the program-start printout, goes through.

Right now ProgramStart calls SplashScreenActivityTest.startHost(), a static method on a test class that throws a checked Exception. SplashScreenActivityTest also holds startDrawer(), and the drawer test uses it. Meanwhile DrawerStart.start() sets up Firebase by hand with placeholder options and never checks what the launcher started. The reason for the duplication is that the host logic sits inside a test class, so other tests borrow it or copy it. I am moving the host logic, the provider installation and the session-service bind, into DrawerStart as host(). Then start() calls host() and keeps the assertions that the launcher started SshNavigationDrawerActivity. I drop the hand-made FirebaseOptions so Firebase comes up from the init provider, as it does on a device.

host() wraps the reflective and NameNotFound exceptions in AssertionError. That lets callers drop their throws clauses, which is why ProgramStart.start() loses throws Exception. ProgramStart now calls DrawerStart.host() and its javadoc link points there. SplashScreenActivityTest and the drawer-section test switch to DrawerStart as well. The remaining test pins down that the launcher still hands on to the drawer and that nav_view exists. I should still check that nothing else depends on the removed static methods.